Every test class, and the shared import helper, has to remember to close the shared Room database in its teardown, and one test also does it in setUp. This is repeated boilerplate, and any test that forgets it can leak database state into the next test. Tests should start from a fresh database without managing that themselves.

Right now `ImportFlow.close()` pauses, stops and destroys the activity controller, shuts down the worker, and then calls the static `ProconRoomDatabase.closeDatabase()`. Nearly every Robolectric test's `@After` does the same. `EditCardsActivityTest` also calls it in `@Before`. Several files import `ProconRoomDatabase` only for that one call. Copying it into each class is exactly how a new test ends up missing it. I plan to move the reset to a single place that runs for every test. I still need to check where that hook lives and whether it fires for every runner these tests use. Once it is in place, I can drop the per-class calls and the imports that only served them. That includes the stray blank line in `ImportFlow`.

Order is the edge case I care about. Many teardowns currently close the database after the worker and the controller have stopped, but several close it before shutting down their query or worker executor. The central reset must also run after each test's own `@After`. `db.uninstall()` in the view-model and migration tests stays. A good test writes contacts in one test and then checks that the next test sees an empty database, with no close call of its own.